The VAST model and helper classes carry redundant alias properties, such as `iconClicks`, `clickTracking`, `trackers`, `events`, `urls`, the `ResolvedTracker` typealias and the `AdContext` delegates. Each duplicates a real field under a second name. Remove these duplicates so every value has one canonical name and readers are not confused.

Across the model classes, many getters just return another field. `CompanionAd` exposes `iconClicks` and `clickTracking`, both returning `clicks`, and `trackers`, which returns `viewTrackings`. `IconClicks.urls` mirrors `clickTrackings`. `Linear`, `Companion` and `ResolvedAd` each have an `events` that returns the tracking events. There are also `VastCustomExtension.url` and `ResolvedTracker`, the `AdContext` property delegates, and `AdUtils.renderTimeout`. None of these adds behavior, and having two names invites inconsistent call sites. I'm deleting the aliases and keeping the descriptive originals, because those are the constructor parameters or backing fields. I could mark them deprecated instead, but they give nothing beyond a second spelling.

Any caller of a removed alias has to move to the canonical name. In the loader test, the icon assertion that reads `icon.iconClicks!!.clickTrackings` now reads `icon.clicks!!.clickTrackings`, and that test should still pin the iconclick tracking URL. Other usages across the project probably need a search. The `AdContext` delegates in particular are writable, so any assignment through them has to switch too.